Integer resource ids are currently split across two holder classes, IntegerResIds and IntegerResIds2, which is confusing and makes it harder to keep them consistent. The speech activities and ResourceStringArrays should read all of their array ids from IntegerResIds, so that one class holds all of them.

Right now SpeechActionActivity passes IntegerResIds2.speechInput to speechView.init, and SpeechActionWithoutWebSocketActivity does the same. ResourceStringArrays reads its entries, values and labels arrays through IntegerResIds2. Meanwhile IntegerResIds holds only id7f170006 and settings_preferences. I want a single holder. So I am moving the named array fields (entries, labels, speechInput, values) into IntegerResIds, each bound to its R.array constant. I am also adding the 0x7f03 numeric ids there, and I am updating its doc comment to describe both groups.

Merging into the existing class, rather than keeping IntegerResIds2 and pointing the other class at it, keeps all integer ids in the class that already holds settings_preferences. In this activity the change is just the import and the one init call. Whether IntegerResIds2 has other users, and whether it can then be deleted, still needs a look. A test should check that speechView gets the same R.array.speechInput id as before and that ResourceStringArrays still loads non-empty arrays.